When the main screen's layout cannot be inflated, the app shows the warning screen, but the main activity itself can still crash afterwards. Resuming it runs the usual state sync and dictionary loading against lists that were never set up, and tearing it down tries to save preferences that were never opened. The warning path should close cleanly, with preferences still saved.

Today onCreate wraps setContentView in a try. On failure it starts the warning screen with request code 10 and returns early, so the lists, the web view, prefs and prefsEditor all stay unset, because the preferences are opened further down next to the handler. onResume then calls syncState and goes on to read the dictionary without checking anything. onDestroy saves preferences through an editor that may be null. Either one can crash the activity that is meant to finish quietly when the warning screen returns.

I will open prefs and create prefsEditor before the try, since they depend on nothing the layout provides. onDestroy can then always save. At the top of onResume, after super.onResume, I will return at once when allEntries is null. That check is a cheap sign that setup was cut short. I will also update the comment to describe both effects. I still need to confirm that onDestroy touches nothing else that is unset on this path. A test should force the inflation failure and then run the activity through resume and destroy without an exception. The normal path should still load pages and count them in pages_lues.